In the double seek bar, touches near a thumb sometimes go to the wrong bar when the seek bars have a non-zero minimum. The computed thumb positions sit to the right of where the thumbs are actually drawn. Touches should be routed to the bar whose thumb is nearest.

DoubleSeekFrameLayout works out where each thumb is drawn so it can decide which seek bar gets a touch. It takes the track width between the paddings and divides it by (max − min) to get a pixel scale, which correctly uses firstSeekBar.getMin(). It then multiplies that scale by the raw getProgress() value and adds the left padding. When min is not zero, this places each thumb min × scale pixels too far right. The dp-based thresholds then compare event.getX() against the wrong points, so touches near a thumb go to the other bar.

The fix is to subtract min from each progress value before scaling, for both thumbs. I take min from firstSeekBar for both, just as the scale does, which assumes the two bars share a range. That assumption probably deserves a check. When min is zero nothing changes. A test should set a non-zero min and check that a touch just left of the first thumb, inside the dp margin, still goes to the first bar.